When the repetitions view is loaded with a new list of items, or with a single item, it still remembers which row was current in the previous set. Advancing after a reload can then start in the wrong place. Each reload should begin fresh.

Both loaders in SRRepetitionsView, the list one and setSingleItem, rebuild the rows the same way. They empty itemsContainer, clear itemViews and then add new row views. Neither one touches currentIndex, so it keeps whatever value the earlier set left behind. Any logic that moves forward from currentIndex or reads itemViews at it probably starts mid-list or skips rows. If the old set was longer, it could index past the new rows. Switching from a multi-row set to a single item is the sharpest case, because the lone row is meant to become the current one.

I set currentIndex back to -1 in each loader, right after the containers are cleared. That keeps the reset next to the other state it belongs with. It also matches how the new dialogue reading view resets its index in setData. I could factor a shared clear helper out of the two loaders, but the duplication is small and the two methods differ in layout margins anyway. A test should load items, advance, reload either way, and check that the first row is the current one again.